The helper class that builds image URLs in the app.callback package is being folded into a single consolidated class there. The old standalone helper is going away. The gift panel still imports it and calls it in several places: face items, recipient avatars in rooms and chats, and the asset-backed gifts. Once the helper is removed, the panel no longer compiles. The gift panel needs to keep producing exactly the same asset and avatar URLs, including the small circular profile images, through the consolidated class, so gifts and recipient pictures look the same as before.

GiftPanel uses ImageUrlHelper in four places. addFaceItem builds a gift from ImageUrlHelper.assetUrl(assetPath). The room loop fills urls[index] with ImageUrlHelper.buildUrl(profile, "smallImage=true&circle=true"). The chat branch does the same for profileUrls[0] from chatActivity.contact. The asset-file loop fills gifts from index 16 upward with assetUrl. Each place first fetches getInstance() and calls getClass() on it, which only fails if the instance is null. The static methods do the real work.

These URL methods now live on app.callback.ImageLoader, so every call site has to point there. The same kind of consolidation is happening elsewhere: PaymentManager drops IapResultListener in favour of PurchaseCallback, which now also implements the Huawei OnSuccessListener and OnFailureListener. That makes this part of a wider merge of small single-purpose classes, not a behaviour change.

The simple approach would be to swap the import for app.callback.ImageLoader. But there is also an app.storage.ImageLoader in the project, which PaymentManager imports. A bare ImageLoader name in GiftPanel would be ambiguous to a reader, and it would clash at compile time if the storage class ever gets imported here. So I write the package-qualified name at each call site and drop the old import. I keep the getInstance().getClass() calls exactly as they are, because they force the instance to exist and fail fast if it is null. Removing them is not part of this task. The query string "smallImage=true&circle=true", the starting index 16 and the index increments all stay untouched.

Other users of ImageUrlHelper across the project probably need the same treatment, and that still needs a look. A test should check that assetUrl and buildUrl on the consolidated class return the same strings the old helper did for an asset path and for a profile with the small-circle options. It should also check that addFaceItem and the room and chat recipient lists end up with those URLs.